Callers wire up callbacks on views and view models through setter methods such as setClickAction, setCategoryChanged and setArticlesChanged. Kotlin callers should instead assign these callbacks as plain properties, so the call sites read like property writes and stay consistent across fragments, activities and adapters.

Right now this fragment hooks the ad image's click handler and the view model's category and article callbacks through setter-style calls that take a lambda or a function reference such as vm::ad. The listener members are probably being turned into public mutable function-typed properties (clickAction, categoryChanged, articlesChanged). Once that happens, the setter methods no longer exist under those names and every call site has to become an assignment. The new form takes the same function reference or lambda body, so behaviour should not change.

The same conversion has to happen at every other caller too. That includes the ad-enabled tool activities, the week-info and article fragments, the album and postcard adapters and the errorAction on the ads. It also covers LayoutRadioGroup, which calls setClickAction and setCheckedChangeAction on its child. Compiling the project is the main check that nothing was missed. A useful test is that tapping the ad still routes the click URL to vm.ad, and that changing the category updates both title views.